The loading placeholders in the Oddz history bottom sheet still use the old shimmer item name, while other loading screens are moving to the new name for the same placeholder row. The sheet should use the new name too, and loading should look and behave exactly as it does now.

While the history loads, this bottom sheet builds a placeholder list: one MarginLineDividerItem followed by four ShimmerItem rows. It passes that list to adapter.setItems. In the shared list module, ShimmerItem2 is declared as a typealias of ShimmerItem. That means switching to it changes only the name this file depends on. The class, the ShimmerPlaceholderBinding and the no-op bind stay the same. I am using the alias instead of renaming the class itself so that both names keep compiling. Call sites can then move across one at a time, probably ahead of a later swap of the real implementation behind the new name.

Here only the import and the one constructor call inside the repeat loop need to change. The divider, the count of four and the setItems call stay as they are. Other screens, such as OddzMarketFragment and ChainSelectSheet, are making the same switch. A test should check that the placeholder list still has five entries: the divider first, then four shimmer rows.